Uploading an existing photo through the document picker needs a test for the common case: a content document, such as one from a storage folder, whose name has no file extension. The photo should still be saved into the job's Photos folder as a .jpg and appear in the photo list as "Existing photo 2: site.jpg". Without this test, a break in that path can go unnoticed.

Today the "Upload Existing" step in the workspace assets test compresses the bitmap into a real file named site.png in the activity's cache directory and answers the picker with Uri.fromFile. That only covers a file URI whose name already has an extension. A real picker returns a content URI, here an externalstorage document whose id ends in "site" with no extension. The name and the bytes then have to come through the content resolver, not the file system. The test also checks only the "Photos files: 3" count and that Photos/site.jpg exists, not that the photo shows up on screen.

I will point the picked URI at a content document and encode the PNG into a ByteArrayOutputStream. I will register those bytes with shadowOf on the activity's contentResolver through a ByteArrayInputStream, which needs the two java.io imports. A temporary file would not exercise the resolver, so it is the wrong fit. The test should pin three things: the file count reaching "Photos files: 3", the extensionless name becoming site.jpg, and the row text "Existing photo 2: site.jpg" being displayed. The upload code probably needs a look for how it names files without an extension and reads from content URIs.